The SOS flow in the main activity and the SOS fragment relies on bare numbers. The user's SOS state is written and compared as 0, 1 and 2. The guide overlay components return raw anchor and fit values such as 2, 32, 4 and 48. The popup window is sized with -1 and -2. Helper status codes are 2, 1 and 0. Readers can't tell what these mean without comments or digging, and the SOS state values are repeated across files. I'd like these replaced with named values so the meaning is obvious and the copies stay consistent, with no change in behaviour.

Right now `Config.USER_SOS_STATUS` is a plain int. SOSFragment sets it to 1 when an SOS is sent and to 0 when it is cleared. MainActivity sets it to 2 when a returned SOS is accepted. Both files branch on those literals: MainActivity asks for a second confirmation when the status is 1, and SOSFragment does so when it is 2. The meaning lives only in nearby comments, and nothing ties the 2 in one file to the 2 in the other. HelperData also maps "doc", "vol" and anything else to 2, 1 and 0, which is a separate meaning of the same digits.

I want the three SOS states and the three helper statuses as named constants in one shared utility class, `ConstantUtils`. Each file imports it. The values must stay exactly 0, 1 and 2 so that existing comparisons and anything persisted or sent keep working. I'm not switching to an enum. `USER_SOS_STATUS` is a public int in `Config` and may be read elsewhere, so an enum would spread the change much further.

Some literals already have framework names. `PopupWindow(-1, -2)` should use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which lets the explanatory comment go. The guide `Component` overrides in both files return anchor and fit values. I'll use `Component.ANCHOR_TOP`/`FIT_CENTER` in place of 2/32 and `ANCHOR_BOTTOM`/`FIT_END` in place of 4/48. I should confirm those constants really equal the old numbers before relying on them. A mismatch would silently move the overlay.

All remaining uses of `USER_SOS_STATUS` need to change together: the send, re-send, clear and accept paths, plus both confirmation checks. That keeps any stray literal from disagreeing with the new names, and I should search the project for other readers. This is a pure refactor, so tests should pin the values of the new constants to the old ones. They should also check that HelperData still yields 2, 1 and 0 for "doc", "vol" and other types.